The view model that tracks the automation device list and the selected device is hard to read and maintain. It is written against unclear lifecycle type names and single-letter method calls, and it relies on small helper observer classes whose purpose cannot be seen from their names. The views that use it are being moved to the standard LiveData and ViewModel API and expect clearer names for the list result and the selected-device result. The behaviour must not change: the current list is published at creation, identical updates are not re-emitted, and a missing match keeps the previous selection.

Today DeviceViewModel extends a base type with an unclear name and holds its state in fields of another unclearly named type. It reads and writes them through `d()`, `l(...)` and `f(...)`. Its two observers are built as `SwitchObserver(0, this)` and `KindObserver(0, this)`, so the real work hides behind a constructor integer and the view model reference. In `init` it calls `applyResult` with the current device-list value and then registers both observers. `applyResult` publishes Loading, an Error or a Success for the list. It then looks for the selected device, first at the top level through `findDeviceById` and `copyDevice`, and then among nested carrier thermostats.

The need is readability and alignment with the callers. AutomationDeviceBaseView and the thermostat fragment now import `MutableLiveData`, `Observer` and `ViewModelProvider` from androidx.lifecycle and expect the view model to speak the same API. So I move the base class to `ViewModel` and the fields to `MutableLiveData`. Reads become `.value`, writes become `.value =`, and registration becomes `observeForever`. I rename the public fields to `devicesResult` and `deviceResult` so they say they hold `Result` wrappers. The helpers become `findDeviceEntry` and `toAutomationDevice`, which says what they return rather than implying a copy is always made. The companion's own comment says that types other than the three it handles come back as the same instance.

For the observers I write lambdas in place. The device-list observer just forwards to `applyResult`. The command observer forwards a response into `commandResponse` only when `automationDeviceId` equals this model's `deviceId`. A command for another device or a null response is then dropped instead of reaching a view that does not own it. This is clearer than keeping two helper classes with an index switch. Each helper existed only to call back into this class, and a lambda puts that one line where a reader expects it.

Using `.value =` means every write must happen on the main thread. `applyResult` runs from the observer, which LiveData delivers on the main thread, and the new lock-command callback elsewhere publishes with `postValue`, so that path is fine. Construction is probably on the main thread too, since the views obtain the model through a provider, but I want to confirm that. Because both observers are registered with `observeForever`, they must be removed when the model is cleared. Whether `onCleared` does that still needs a look, or the shared manager LiveData will keep this model alive.

The selection logic itself stays as it is. If `deviceResult` does not yet hold a Success, the found device is published. Otherwise it is republished only when it differs by `equals` from the held data. When neither lookup finds the device, the method returns and the old selection stays. Every caller that read `devices`, `selectedDevice`, `findDeviceById` or `copyDevice` has to move to the new names, and I need to search the project for those.

A test should build the model with a manager list already holding a Success. It should check that `devicesResult` and `deviceResult` are set before any further update arrives. It should then push an equal device and confirm that `deviceResult` does not emit again. It should push a changed device and confirm one emission, and push a list without the id and confirm the previous selection remains. Error and non-success results should publish Error and Loading on `devicesResult`. A command response for another device id should leave `commandResponse` untouched, while one for this id should appear there.